The DAO lookup is now generic, so `getDAO(SomeType.class).load(...)` already returns the right type. Callers across the codebase still wrap these loads in explicit casts, which is leftover noise that clutters the code and triggers redundant-cast warnings. Remove the unneeded casts so the code reads cleanly.

In BaseProjectFieldProvider, the cache-miss branches for UserDefinedFieldType[] and ProjectCodeType[] cast the result of `ClientDAOFactory.getInstance().getDAO(X.class).load(...)`. Since the DAO is typed by the class passed in, the load overloads probably return X[] or X directly, so the casts do nothing. The casts on `cache.get(key.toString())` must stay: the cache is untyped and returns Object. I only drop the casts on the DAO call and leave the cache reads and puts as they are.

The same cleanup applies in other callers: ProjectFieldProvider, PortfolioViewScorecardDataLoader, UDFDataLoader, UserDataLoader, NotebookTopicDataLoader and CustomActivityFilter. In CustomActivityFilter, the `filter.getConditions().get(i)` and `dataStore.getBusinessObject` casts can also go if those calls are typed. Behaviour should not change at all. The real check is that everything still compiles with no new unchecked warnings, and that the existing tests for these loaders still pass.